The offline screen crashes when the user taps a link that no installed app can open. Tapping should just do nothing rather than crash. Separately, the loading overlay's fade is broken: it is scoped to the overlay itself, so showing or hiding it probably does not fade as intended. Both should behave cleanly.

In showLoading, TransitionManager.beginDelayedTransition gets findViewById(R.id.offline_loading) as the scene root, which is the same view that Fade targets through addTarget(loadingView). When that view's own visibility changes, a transition rooted at the view cannot capture the appear/disappear, so the fade probably never runs. The scene root has to be a container that holds the loading view, and the most direct choice is loadingView.parent cast to ViewGroup. I keep the short animation duration and the target unchanged. The cast assumes the parent is always a ViewGroup, which holds for any view attached through a layout.

In the link-opening path, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the URI, and that crashes the activity. I wrap the call and catch only that exception. I could check resolveActivity first instead, but package visibility rules on newer Android versions make that check unreliable. pendingNavigationLocation is still cleared before the attempt, so a failed link is not retried in onResume. A test should open a URL that has no handler and confirm that nothing crashes.